The motor and pump calculators each keep their own copy of the same logic. That logic shows only the rows the chosen output needs, sets the result's label and units, and decides when the result is blank. Each also builds its own clipboard text and formula title. The two copies can drift apart. Reset also leaves the result's unit selection where the user left it, when it should return to the first unit. I want both screens to behave the same way: a reset that clears the result unit, and Copy text that lists the chosen output, its inputs and the result.

At present the base class handles the keypad, the inputs with their unit spinners, the Copy, Email and Reset options, and the output selector. Its onOptionChosen hook does nothing. copyLines, formulaImage and formulaTitle are abstract. MotorActivity and PumpActivity each declare private fields for the table rows, the result label, the result field and the result spinner, and each finds those views in onCreate. In onOptionChosen, each hides every row, shows the rows for the chosen output, sets the result label and unit array, and recalculates. Reset clears the inputs and their spinners but never touches a result spinner, because the base class has none.

The duplication comes from the base class not knowing about a result row. My plan is to move those four fields up into the base class, package-visible, and add one setup call that binds them. It finds the rows, label, field and spinner, and attaches the same unitListener(null, "result", null) that both screens already attach. A subclass says which rows its current output reads by overriding shownInputs. The default returns an empty array, so the cylinder screen, which has no selector, is unaffected. showChosenRows then hides all rows, shows the chosen ones, sets the label and units, and calls calculate. I prefer this hook over passing the input indices in, because copyLines and the validity check need the same set later, and a single source keeps them consistent.

For the calculation, I add shownInputsValid. It empties the result and returns false as soon as any shown input fails Utils.validateEditText, so an empty or zero input shows nothing. showResult converts through shownIn and blanks the field if the converted text is not valid either. With these the copy and formula defaults fall out: copyLines lists the selector's text, one line per shown input, and the result line. formulaTitle returns the selector's text. Both stop being abstract, so the cylinder screen probably has to keep its own overrides, and I need to confirm it does. The cylinder clipboard test pins that.

Ordering matters. setUpOutputSelector ends by calling onOptionChosen(0), which now reaches showChosenRows, so the result row has to be bound first. In both screens I call it after setUpInputs and before setUpOutputSelector. Each subclass's onOptionChosen must store the chosen option before it calls showChosenRows, because shownInputs reads that state. copyLines takes each row's label from getChildAt(0) cast to TextView. That assumes the first child of every input row in activity_motor and activity_pump is the label, which I still need to check in the layouts.

Reset gains a single step: the result spinner goes back to index 0. The guard on spin_result being null keeps the cylinder screen working. Once the shared code is in place, the subclasses drop their private fields, the rows loop, the findViewById calls, and their imports of View, EditText, Spinner, TableRow, Utils, ArrayList and List. They keep only what is specific to each screen: the quantity and units chosen for the result, and the formulas.

The tests should choose an output on the motor and pump screens, press Copy, and check that the clipboard text begins with the output's name, holds the shown inputs with their units, and ends with the result line. They should check that the formula dialog's title matches the chosen output. They should change the result unit, press Reset, and confirm it returns to the first entry. The cylinder test should confirm its own copy text is unchanged.